Each open collection view currently holds the owner's document lock exclusively, so only one view can be open at a time and other readers are blocked. Several views should be able to read documents concurrently, while removing or storing a document still runs without interference.

Right now `CollectionImpl` calls `documentLock.lock()` in its constructor and `unlock()` in `close()` before releasing the facade. So every view takes the lock outright and views queue behind each other even when they only read. `removeByName` and `saveDocument` briefly give the lock up so the owner can mutate, then take it back. `removeByName` does this in a finally. The fix is to have views take the lock in shared mode with `acquireShared` and `releaseShared`. The owner's mutating paths probably hold it exclusively, and I still need to check that in the owner class.

I keep the pattern of releasing and then reacquiring around mutations, because a view holding shared access while the owner asks for exclusive access would deadlock. The store path should call the owner's `addDocument` instead of `saveDocument`, and that method needs verifying on the owner. One edge case: with other views open, a removal now waits until they close. Tests should cover two views open at once on separate threads, a removal blocking until a second view closes, and a failing removal still leaving the view's shared hold taken back.